The coupon list screen no longer builds against the shared base and service libraries. The share-service contract, its share-target constants and the service locator have moved, and the base fragment's state callbacks were renamed. The screen's layout and its button view ids now use new names too. The coupon list should build and behave as before. The button row still follows its redirect. "Gift to friend" still notifies the server and then shares to a WeChat friend on confirm, or to Moments on cancel. Loading and error states still behave the same, including while the gift dialog is open.

Today `CouponListFragment` gets its share service by casting the result of `ServiceLocator.getInstance().getService(...)` to `ShareRouteService`. It imports the locator from `com.library.core.service`. It picks the share target with `ServiceCenterType.SHARE_TYPE_FRIEND` or `SHARE_TYPE_MOMENTS`. It routes item child clicks on `R.id.tvButton` and `R.id.tvGift` and inflates `R.layout.ac_coupon_list`. It also calls `dismissLoading()` and overrides `onLoadError()` from the base fragment. None of those names match the libraries and resources this screen now builds against. The sibling share fragments are moving to the `WeChatService` contract in `com.lib.base.contract` and to the locator in `com.library.service.locator`, so this screen has to follow.

The fix is a rename and rewire with no change in behaviour. The share lookup becomes a cast to `WeChatService`, keyed by `WeChatService.class.getSimpleName()`. The friend target maps to `WeChatService.WEIXIN_FRIEND` and the Moments target to `WeChatService.WEIXIN_CIRCLE`. I considered folding the two nearly identical dialog callbacks into one helper, since the comment already notes they differ only in the target. I'm keeping them separate so the change stays a pure migration. The code here calls `getService` on the locator, and `DailyKnowledgeFragment` calls `get`. I still need to check that the relocated locator exposes `getService` before I rely on it.

The click switch moves to the new view ids: `R.id.action_text` for the redirect button and `R.id.note_text` for the gift action. `getLayoutId()` returns `R.layout.pay_fragment_all_coupons_list`. I need to confirm that `CouponsListAdapter` registers child clicks on these same ids. If it doesn't, the switch compiles but never fires. I also need to confirm that the new layout still has `refreshLayout`, because the error path uses `binding.refreshLayout`.

On the state side, the base fragment's error hook is now `showError()` and the way to leave the loading state is `showContent()`. Both overrides keep their logic. While `giftDialog` is non-null and showing, the loading state stays. Otherwise the content is shown. On error the refresh spinner stops first. If the adapter already holds rows, the failure goes to the footer through `getLoadMoreModule().loadMoreFail()`. Only an empty list falls through to `super.showError()`. The override has to actually override the renamed method. If it doesn't, the base version runs and wipes a populated list with the full error page.

Edge cases stay as they are. Both the confirm and cancel callbacks call `presenter.shareCoupon(coupon.getMember_coupon_id(), position)` before the service lookup. So the presenter is still notified when no share service is registered, and the null check only skips the share itself. The share arguments keep the same order: the fixed title "送你一张健管师优惠券", the coupon name, and an empty string. That order only holds if the five-argument `share` on `WeChatService` takes its parameters in the same order as the old contract. I'll check its signature rather than assume it.

A test should check the confirm path. It should notify the presenter and share with `WEIXIN_FRIEND`. The cancel path should notify the presenter and share with `WEIXIN_CIRCLE`. With no service registered, the presenter is still called and nothing throws. For the state handling, `showError()` with a non-empty adapter should mark load-more failed and keep the rows. With an empty adapter it should show the full error state. The load-finished path should leave the loading state alone while the gift dialog is showing.